The noise filter worker can fail while its class loads. The routine that unpacks its string table keeps cutting fixed-length chunks without checking that a full chunk remains. When the data runs out, that throws instead of stopping. The worker also still uses older member and accessor names on its base class, on the session object and on the abort guard. It needs to match the names the other ensemble workers are moving to so it compiles and behaves like them. Loading should finish cleanly, and the worker's name, category, description and failure status should keep working as they do now.

The static unpacking loop works on the encoded string. On each pass it advances position by one and then calls encoded.substring(position, position + chunkLength) with no check on the end index. If the last step leaves fewer than chunkLength characters, substring throws StringIndexOutOfBoundsException from class initialisation. The whole worker then fails to load. I won't try to read the table's contents. I only care that the loop stops at the boundary.

The fix is a guard right after the increment. If position + chunkLength > encoded.length(), the loop breaks. That leaves an exactly-fitting final chunk alone, because equality still passes. The sibling selectors break on the same comparison against packedLength. ExponentWorker returns its count at the same check. Breaking here fits this loop, since it already sits inside while (true) and whatever follows it handles the finished state. I'd rather not wrap the call in a try/catch, because that would hide real faults in the decoding.

The rest is API alignment. In the constructor, title, category and description become workerName, workerCategory and workerDescription, and STRINGS keeps the same indices. The failure flag success becomes workSucceeded, while errorMessage stays. WorkGuard.should_bail becomes abortReason in the TraceState constructor, interpolateTraces, computeNoiseLevels and work. RefractionSession.counter and instance become getCounter and getInstance. setCounter already matches, and the increment logic in TraceState stays as it is. The other workers show the same moves, so this is probably a project-wide change. Other callers of the old names in the hidden part of this file still need checking.

A test should load the class and check that the decoded strings fill STRINGS without an exception. It should cover an encoded length where the final advance would run past the end. The constructor should set workerName, workerCategory and workerDescription from entries 15, 6 and 28. Forcing an exception in work should leave workSucceeded false and errorMessage set. Finally, a set abort guard should raise the session counter by exactly one per TraceState.